The recharge screen's click handling is out of step with the recharge activity it serves. The handler for submitting a deposit, copying and saving the QR image still reads the activity's state under older names. It also goes through an older verification helper. The activity now keeps its channels, selected channel, cards or USDT addresses, selected tab and QR bitmap under different names. Submitting, copying and saving the picture must work again against the current activity and verification helper. The request parameters must stay exactly what they are today for USDT, bank and online deposits.

Right now the submit branch of RechargeClickListener reads `bankList`, `bankPosition`, `dataList` and `channelPosition` from the activity. The save-image branch reads `bitmapToSave`. Before any non-USDT order is posted, the submit branch runs `VerifyManager.getInstance().verify(...)`. None of these match RechargeNewActivity as it is now defined. The activity keeps the pay channels in `channels` and the chosen one in `selectedChannelIndex`. Cards and USDT addresses for the channel sit in `bankInfos`, the selected card tab is `selectedTabPosition`, and the QR image is `qrBitmap`. So the listener probably no longer builds against the activity. The sibling helpers have the same drift: RechargeItemClickListener uses `usdtBankList`, `moneyPosition` and `moneyText`, and BankListLoadCallback uses `channelType`, `channelList` and `payCode`.

The fix I want is to point the listener at the activity's real fields. I don't want to add aliases or getters on the activity under the old names. That would leave two names for every piece of state, and the other helpers would keep drifting. The activity's own doc comment says `bankInfos` holds the platform's cards for type 9 and the USDT addresses for type 8. So one list replaces `bankList`, and the USDT lookup by `supportBankPosition` reads from that same list. The item-click listener does the same lookup for type 8, though from `usdtBankList`. For the verification step I switch to `CaptchaHelper.getInstance().verify(activity, true, RechargeValidateCallback(activity, params))`. I still need to confirm that CaptchaHelper exposes that exact signature and calls the same callback interface, so that RechargeValidateCallback goes on receiving its result unchanged. The comment that calls USDT orders exempt from the verification step should name the new helper too.

The behaviour has to stay the same. The listener only touches `bankInfos` when it is non-empty, and otherwise falls through to `handleEmptyBankList()`. The bank index is `supportBankPosition` for `rechargeType == 8` and `selectedTabPosition` otherwise. `payFlag` and `payType` are added only when `channels` is non-empty and `selectedChannelIndex < channels.size`. For USDT, `sectionGold` is set under the same bound check as `money.toLong() * rate`, and `money` falls back to "0" when the field is empty once commas are stripped. The USDT order still goes straight to `/order/pay/config/usdtOrder` through RechargeSubmitCallback.

The rest of the rename reaches beyond this file. RechargeItemClickListener needs its type 8 lookup moved to `bankInfos`, and its amount selection moved to `selectedIndex`, with the text going to `tipView`. BankListLoadCallback needs to use `rechargeType`, `channels`, `selectedChannelIndex` and `productCode`. Any other helper or layout binding that still uses the old names needs a look as well.

A test should build the activity state and trigger each click branch. With `rechargeType` 8 it should check three things. The `bankId` comes from `bankInfos[supportBankPosition]`. `sectionGold` equals the amount times the selected channel's rate. No captcha call happens. With another type it should check that `bankId` comes from `bankInfos[selectedTabPosition]` and that the captcha helper receives the built params. With `selectedChannelIndex` equal to `channels.size` it should check that `payFlag`, `payType` and, for type 8, `sectionGold` are all absent. With an empty `bankInfos` it should check that only the empty-list handler runs. The save branch should pass `qrBitmap` to BitmapSaver.